In the disease list, the banner slideshow at the top misbehaves whenever its row is bound again, for example after scrolling back to it or clearing a search. Each rebind appends another full set of banner images to the flipper. It also starts one more transition timer, while the timers from earlier binds keep running. A search also leaves the highlighted row pointing at whatever item now sits in that position. The slideshow should keep exactly its own banners and be driven by one timer, and the highlight should not carry over to the wrong row after filtering.

Right now the SlideHolder binding code builds one ImageView per drawable in slideImages and adds each to sliderHolder.flipper without clearing it first. A recycled or rebound slide holder therefore accumulates duplicate banners. The same bind creates a new CountDownTimer (90 s long, ticking every 10 s) that shuffles the in and out animation lists on each tick and restarts itself in onFinish. Nothing keeps a reference to that timer, so it can never be stopped. Each rebind adds another self-restarting timer on the same flipper, and they all fight over its animations.

Inside the binding code I will clear the flipper before filling it, so a rebind shows the same set of images. I will store the timer in a field on SlideHolder and cancel the previous one before creating the new one. Keeping the timer per holder fits better than keeping it on the adapter, since the flipper belongs to the holder. I am not adding cleanup in onViewRecycled for now. Cancelling on rebind covers the duplication, but a detached holder's timer probably still runs until it is rebound, and that is worth a look later. In filter, the list is rebuilt after items.clear(), so I will reset selectedPosition to -1. Otherwise the highlight stays on whatever item now occupies the old index.

For tests, binding the same slide holder twice should leave the first timer not started (cancelled) and the second one started. The field has to be reachable from a test in the same package for that. A screen-level check should clear the search and scroll back to position 0. It should then confirm that the flipper still holds five children, not a multiple of five.